When several backend requests go out at once, for example when a screen loads its list while another call is still running, some of them fail with "Connection has been shut down". All requests go through the one shared loopj client in DDHttpUtils, so which calls fail depends on timing. Users then see empty lists or error paths they shouldn't. Requests issued in parallel should each complete on their own, with no shared state causing one to break another. The existing call sites and callbacks should keep working unchanged.

Right now DDHttpUtils keeps a single static AsyncHttpClient, and every getHttp and similar call goes through it. loopj hands the same HttpContext to every request it builds. That context carries per-request state such as the connection in use. When two requests overlap, one can read the other's connection from that shared context. When the first one finishes and releases its connection, the second fails with "Connection has been shut down". So this is a concurrency problem in the client setup, not in any single call site.

The smallest fix is to subclass the client inline and override newAsyncHttpRequest. The override wraps the incoming context in a fresh BasicHttpContext built on the shared one, then passes that to super. Each request then writes its own attributes into its own child context. Anything the shared context holds, such as a cookie store, is still reachable through the parent, so it is probably unaffected. I prefer this to creating a new AsyncHttpClient per call, which would throw away the thread pool and client configuration. It is also better than serializing requests, which would slow every screen. Call sites and handler(tag, callback) stay untouched.

A test should fire overlapping requests against the local test server and check that every response arrives. The Robolectric tests that load lists while other calls run are the natural place for this. Since they wait on the main looper, a busy machine may need a longer timeout in waitFor to avoid false failures. I also want a comment on the override explaining why it exists, so nobody removes it as redundant.